The event list test takes its screenshot before the chart has finished loading, and it seeds glucose readings over a rolling 30-hour window. As a result the picture and the chart assertions shift with the time of day the test runs. The screenshot should be taken once the day's glucose background is fully drawn, so the stored image is the same on every run.

Right now the test seeds CT5 readings from 30 hours ago until now. It checks that the line chart has more than 100 entries, then calls Flow.shot straight away, and only after that scrolls the calendar to yesterday. How many readings land in today versus yesterday depends on the clock, so both the entry-count check and the image drift between runs. The shot also happens before the scroll to yesterday, so it captures whichever state the chart happens to be in.

I'll start the seed at DateUtil.currentDateStart of now, moved back two days with getDateDelayDay. That way yesterday is covered from midnight to midnight no matter when the test runs. I'll drop the loose "> 100" check on linechart. After scrolling to yesterday and waiting for the "其他" event, I'll wait on list.chartData.getBgDataSet() until it reports exactly 288 entries, which is one full day at five-minute spacing. Only then do I take the screenshot. Waiting through HomeSteps.until, rather than asserting immediately, absorbs the asynchronous reload after the calendar scroll. Probably chartData needs to be reachable from the test, which I still need to check.